Several methods in the codebase put a computed value into a local variable and then return that variable on the next line. Static analysis flags this "immediately returned local" pattern, and it adds noise. The method in MultiCompositeImporterAssetResolver that resolves an asset detail should return its result directly, with behaviour unchanged.

In retrieveAssetDetail, I call FlatFileParseDataUtil.resolveAsset with the asset resolver, the arbitrary composite asset name, filename, arbitrary line number, key, date, extended availability days, currency code, country code and identifier types. I store the resulting Pair in a local named pair and return it straight away. The variable adds no name that says more than the method name does. It is not used for logging or checks, so it only adds a line.

I return the call expression directly and keep the argument list exactly as it is. The return type Pair<String, AssetDetailItem> is unchanged, so callers are not affected. No null handling or side effect depends on the local, and evaluation order stays the same. The same cleanup is going into sibling methods in other classes for consistency. A test only needs to confirm that retrieveAssetDetail still returns what resolveAsset produces for a given key. Existing coverage probably handles that, so no new test is needed.